On the self-introduction screen, any text the user is typing is overwritten by the saved introduction whenever the activity resumes, for example after switching apps or returning from another screen. The saved value should fill the field only when the screen first opens, so unsent edits are kept.

Right now onResume in PersonalIntroduceActivity reads UserSession.INSTANCE.getAbout() on every resume. When that value is non-empty, it calls editText.setText and puts the cursor at the end. Any pause-and-resume cycle therefore throws away edits the user hasn't sent yet. The prefill is one-time setup, but it sits in a callback that runs over and over. I'll add a boolean field on the activity and check it before prefilling. It gets set only when the prefill actually happens. If the stored value is empty on the first resume, a later resume can still fill it in, though that could then overwrite anything typed in between.

I'm keeping the code in onResume rather than moving it to an onCreate-style setup hook. That way the placement stays the same and the change stays small. The flag is a plain field, so a recreated activity starts fresh and prefills again. Restoring typed text across recreation probably depends on the EditText's own saved state, which I still need to check.

A test should cover three things. A first resume with a stored value fills the field and places the cursor at the end. A second resume after editing leaves the user's text untouched. An empty stored value leaves the field alone.